The contact display preferences class in the shared preference package reads its default sort and display order from the platform contacts provider. That ties this small, otherwise self-contained class to the provider API. Callers should be able to work with the two name orders, given name first or family name first, through values this class exposes itself. Behaviour and stored values must stay exactly as they are today.

Right now ContactDisplayPreferences imports android.provider.ContactsContract for two reasons. It falls back to ContactsContract.Preferences.SORT_ORDER_PRIMARY when no sort order is stored, and to DISPLAY_ORDER_PRIMARY when no display order is stored. Its javadoc also links to the provider's DISPLAY_ORDER constants. I want the class to own these values as ORDER_PRIMARY and ORDER_ALTERNATIVE, and then drop the import. I am keeping SharedPreferences as the store rather than adding another layer. Callers then compare against this class's constants and not the provider's.

The risk is compatibility. Values already saved under SORT_ORDER_KEY and DISPLAY_ORDER_KEY, and values other code passes to setSortOrder or setDisplayOrder, must mean the same thing as before. I am setting ORDER_PRIMARY to 1 and ORDER_ALTERNATIVE to 2, which I believe match the provider's DISPLAY_ORDER values, and I assume the SORT_ORDER ones match as well. I should check both before relying on that. Both getters share one constant, so sort and display order must use the same numbers.

Other files still need updating. Callers that use ContactsContract.Preferences constants with this class should switch to the new ones. A test should check that with empty preferences both getSortOrder and getDisplayOrder return ORDER_PRIMARY, that setting ORDER_ALTERNATIVE round-trips, and that the constants equal the provider's values.